The confirm and named-user dialogs can only be opened from an account session. Any screen on MainActivity's navigation stack should be able to open them. A request made before the screen is on display should be held and shown once the screen is attached. The dialog should appear as an options popup over the screens: info text, then one row per option. Pressing the confirm option runs the confirm action, any other option runs the cancel action, and either press closes the popup.

Today ViewController holds the activity, creates its view once and can post work to the UI thread. It cannot tell whether its view is attached, cannot defer work until then, and has no way to build or show an options popup. DialogHelper, DeferredConfirmDialog and ConfirmChoiceHandler should take a ViewController in place of an AccountSession, so the base class needs its own showOptions and buildOptions. I add isReady, which checks that the view exists and is attached to the window. I add postWhenReady, which posts the task on the view; View.post holds the task until the view is attached. A small Options holder carries the info text, ids, labels and icons. buildOptions accepts a colors array but does not keep it, because the popup does not tint rows yet. The argument names DialogHelper passes to buildOptions are unclear, so that call still needs a look. showOptions adds an OptionsPopup to the activity's X0 container, sized to fill it, and returns the popup so the caller can check its layout.

The test should make a named dialog for a screen that is not yet on display and assert that no popup exists. It should then navigate to the screen, idle the main looper, and check the popup's layout: the bold spans in the info text, the image, and the option id and label texts. Finally it should click the option with id 2131165526 and check that the confirm action runs.